The public entry points of TrustAllSsl use "create…" names that don't match how callers refer to them. Callers want to write getSSLSocketFactory(), getX509TrustManager() and getHostnameVerifier() when wiring up their HTTP clients. These names should replace the current ones so the API reads consistently at call sites. Behaviour must stay exactly as it is now.

Right now TrustAllSsl exposes three public static factories. createSocketFactory builds an SSLContext for "SSL", initialises it with createTrustManagers() and a new SecureRandom, and rethrows any failure unchecked. createTrustAllManager wraps getDefaultTrustManager() in a plain X509TrustManager for releases before N. createAllowAllVerifier returns a method reference to acceptAnyHost. createTrustManagers picks createTrustAllExtendedManager on N and later, and createTrustAllManager otherwise. The need is only naming: callers probably expect accessor-style names tied to the type each method returns, and the "create" prefix doesn't fit that.

I'm doing a pure rename. The bodies, the SDK_INT branch and the javadoc stay as they are. The internal call inside createTrustManagers has to point at getX509TrustManager. createTrustAllExtendedManager keeps its name because it isn't part of this rename. I could leave the old names as deprecated forwarding methods, but that keeps two spellings of the same API around. Since these are public statics, I'll update every caller in the project in the same change, and I still need to search for them. A test should check that each renamed method returns a non-null object. It should also check that the socket factory still builds without throwing, so that results match the old methods.